In the task list pager, the methods that toggle, clear, read, set and select checked tasks, and the one that counts them, all store the value from getListView() in a local variable named dragView. That value is a list view, not the drag container it comes from, so the name misleads anyone reading or changing the selection code. The locals should carry names that say what they hold, with no change in behaviour, so the checked-item logic is easier to follow and the wrapper and the list inside it are not confused.

The pager keeps a map called dragViews that is keyed by TaskListId. Each entry is a container that exposes getListView(). The selection methods are toggleTaskChecked, clearCheckedItems, getCheckedPositions, setCheckedPositions, selectTask and getCheckedCount. Each one looks up the container and calls getListView(). It then keeps the result in a local named dragView, typed as either ListView or BlockLayoutListView. After that, every call is a list-view call: isItemChecked, setItemChecked, getCheckedItemPositions, or handing the view to CheckedListSelection.clearChecked and to the selectionHelper methods. Calling the list "dragView" next to a field that holds the real drag containers blurs the two. A reader could easily think checked state lives on the wrapper.

The fix is to rename the local in each of these methods to listView and change every use inside the method to match. I am keeping each method's declared type as it is. toggleTaskChecked and getCheckedCount stay on plain ListView because they only need the standard checked-item API. The other methods keep BlockLayoutListView because the helpers they call take that type. Widening or narrowing those types would be a separate change with its own risk, so I leave it out.

I considered going further and renaming the dragViews field itself. It really does hold drag containers, so that name is accurate and I am keeping it. The confusion was only in the locals. I also thought about pulling the repeated lookup-and-getListView pair into a small helper. That would change the shape of six methods at once for what should be a readability fix, so I am leaving it for later.

Since these are method-local names, nothing outside the file can depend on them. Each rename has to cover every use within its own method. A missed reference would either fail to compile or bind to something else, so I will look for any stray dragView left in these methods. No new test is needed because behaviour does not change. The existing selection tests should still pass, if there are any. Those tests should cover toggling a task, clearing checks, saving and restoring checked positions, and counting only the entries that are true in the SparseBooleanArray. If no such tests exist, a simple check would be that the count ignores positions that are present but set to false.